The share screen's click listener still depends on in-app wrapper classes for result launching, image-pick requests and the option sheet: Launcher, PickRequest, ImageMediaType and OptionSheetDialog. The rest of the app is moving to the standard AndroidX Activity Result APIs and the Material bottom sheet, and the other screens are being converted in the same effort. This listener should use those standard types too. Taking a photo, picking an image and dismissing the sheet must keep working exactly as they do now.

Today the listener switches on a kind. Kind 0 checks the SDK level and camera/storage permissions. Depending on that result it either goes through ShareActivity's pickImageLauncher, typed as the app's own Launcher, or calls capturePhoto, and then dismisses the attached sheet as an OptionSheetDialog. Kind 1 builds a PickRequest, sets its mediaType field to ImageMediaType.INSTANCE, launches it on shareActivity.permissionLauncher and dismisses the sheet the same way. These wrappers mirror AndroidX and Material types one to one. The setup permissions fragment is also being moved from an unclearly named contract class to ActivityResultContracts.RequestPermission and RequestMultiplePermissions, so the wrappers are on their way out.

I'm replacing each wrapper with its AndroidX or Material counterpart and keeping the control flow as it is. Launcher becomes ActivityResultLauncher, and OptionSheetDialog becomes BottomSheetDialog in both dismiss casts. The image request becomes a PickVisualMediaRequest.Builder: I set ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE through setMediaType and pass build() to launch. I use the builder because the real request has no public mutable mediaType field the way PickRequest did.

The casts only hold if the other code agrees. ShareActivity's pickImageLauncher and permissionLauncher need to be declared as ActivityResultLauncher. permissionLauncher also has to be registered with a PickVisualMedia contract, or the request type won't match. And the sheet that gets passed in as attached has to be created as a BottomSheetDialog, or the cast throws. I still need to check each of these in ShareActivity. The permission checks and the SDK-level branch stay the same. A test should confirm two things: choosing "pick image" launches an image-only visual media request and dismisses the sheet, and choosing "capture" still dismisses the sheet on both permission paths.